The feed-status loader, which every feed list goes through, does not build cleanly: the mapped page result reaches the result observer with the wrong type, so the lists cannot load through it. It needs to type-check so feeds load and the new status and upload tests run.

In subscribeStatus, the started Single is mapped through a lambda that calls subscribeStatus$lambda$2$lambda$1 with the raw Function1 mapper. It is then moved to the main thread and subscribed with a ResultObserver<Pageable<FeedMusic>>. Because the mapper is raw, the compiler probably infers the map output as something other than Pageable<FeedMusic>, likely Object. Then subscribeWith does not accept an observer typed for pages. The fix I want is a type witness on map, so that the chain is a Single of Pageable<FeedMusic>.

I could instead make mapper generic, cast the observer, or change the helper's signature. The witness is the smallest change and leaves the scheduling and the observer body as they are. I still need to confirm that the helper's return type fits Pageable<FeedMusic>. If it does not, the witness alone will not compile. A test should pin down that a page yields LoadStart then LoadSuccess and is stored under its type and category. StatusRulesTest is meant to do that.